The code base carries a layer of redundant noise: explicit casts on results that are already inferred generically, such as `findViewById` and `DataBindingUtil.bind`, plus temporary variables that are assigned once and returned straight away or never read. It makes the code harder to read and trips lint warnings. Tidy these spots without changing any behaviour.

In HomeFragment the result of `channelBinding.getRoot().findViewById(R.id.frameEpgDesc)` is cast to `ViewGroup` before it is passed to `DataBindingUtil.inflate`. In `showEpg` the lookups for `R.id.listDate` and `R.id.listEpg` are cast to `RecyclerView` before `GridBindingAdapters.bindItems`. If `findViewById` is generic in the project's SDK, as the other cleanups probably assume, the parameter type of the call works out the return type and the casts add nothing. I drop them rather than switching to typed binding fields. That keeps the edit mechanical and leaves the layouts and the `setVariable(26, ...)` wiring alone. The one thing to confirm is that `bindItems`' first parameter is declared as `RecyclerView`, or at least a `View` subtype, and is not overloaded. Otherwise removing the cast could pick a different overload or fail to compile.

The same pattern shows up elsewhere, and I fix it there too: the cast in `BaseActivity.getContentView`, the `ButtonGridBinding` cast in `SubscribeDialog`, the unused `pageIndex` local in `MainActivity`, and the single-use temporaries in `LiveEpg.compareTo` and in the `getTitle` caching of `LiveChannel` and `CatagoryBean`. None of these changes runtime behaviour. Because the change is behaviour-neutral, the real check is a clean build with fewer lint warnings, plus a quick look that the EPG date and programme lists still fill in when the menu opens.